The playlist manager service does not build, so its work never reaches the rest of the app. Every place that should announce a saved, loaded, not-loaded, expanded or failed playlist calls an unclear method `a` on the broadcast manager instead of sending a broadcast. After an expand, the playback service is handed `p2` rather than the playlist that was just expanded. Listeners should receive each status broadcast the way the app's other background services deliver theirs, and playback should get the expanded playlist, so the screen and the player stay in step with the manager.

Today the manager builds each broadcast intent properly. It sets the action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Then it hands the intent to `broadcastManager.a(...)`, and what `a` means is unclear. The other services that change with this one, such as AudioCacheLoader, AudioCacheSaver and FileDownloader, all deliver through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `broadcastManager` is probably that same LocalBroadcastManager, so the call I want is `sendBroadcast`. I still need to check its declared type. There are five call sites: the save success path, the loaded and not-loaded branches, the expanded branch, and the shared error helper at the end of the class. All of them get the same one-word fix. The intents themselves stay as they are.

The expand branch has a second defect. It guards on `p != null`, sets EXPANDED, and later stores `p` as `currentPlaylist` and puts `p.id` in the broadcast. Yet it calls `AudioService.onPlaylistExpanded(p2)`. It is unclear what `p2` holds here, and it may not be declared in that scope at all. AudioService just stores whatever playlist it receives as the one to play. So the argument must be `p`, the same object the broadcast and `currentPlaylist` refer to. Otherwise the player and the UI would disagree about which playlist is current. The inner `if (p != null)` is redundant after the outer check, but it does no harm, so I leave it alone.

A test should start the manager with the load and expand actions and register a local receiver. It should check that BROADCAST_PLAYLIST_SAVED, the loaded and not-loaded broadcasts, and BROADCAST_PLAYLIST_EXPANDED each arrive with their filename, status and id extras. After an expand it should check that `AudioService.playlist` is the same instance as the manager's current playlist. It should also force the error path and confirm the error broadcast carries the playlist id when one is given.